The collector in the collections screen that shows or hides the purchase item in the toolbar menu is written against unclear short names such as `s.r.d`, `n_2`, `p_2` and `g.k.a.a.K0`. Its lambda entry point is a method called `g`. Nobody can tell from reading it what it extends, what it returns, or how it is invoked. It should be expressed with the standard Kotlin coroutine and function types under their real names, and its behaviour should stay the same. The sibling collectors for the collection lists and details screens should read the same way, so the code can be maintained and checked.

Right now `PurchaseMenuCollector` extends `s.r.j.a.h` and implements `p_2`, and it carries an `@s.r.j.a.e` annotation with the coroutine metadata string for `CollectionsFragment$bindViewModel$1$2`. Its `create` takes and returns `s.r.d`. The two-argument entry point is a method named `g`, which calls `create` and then `invokeSuspend(n_2.a)`. `invokeSuspend` starts by passing `$result` to `a.K0`, then walks the toolbar menu and sets the purchase item's visibility, and returns `n_2.a`. The shape is clearly a suspend lambda: a super call with arity 2 and a completion, a create/invoke pair, and a result check. The names just don't say so.

I want to map each piece onto the Kotlin runtime directly. The base becomes `SuspendLambda`, the interface becomes `Function2<Object, Object, Object>`, the continuation type becomes `Continuation`, the unit value becomes `Unit.INSTANCE`, and the result check becomes `ResultKt.throwOnFailure`. The metadata annotation becomes `DebugMetadata`, with its `c`, `f`, `l` and `m` values kept exactly as they are. The entry point has to be renamed to `invoke`, because that is the method `Function2` declares. Keeping `g` would leave nothing to override. I considered keeping the short names behind clearer local aliases, but Java has no import aliasing, so naming the real types is the only way to make the file readable.

The generics need care. The constructor takes `Continuation<Object>`, so in `create` the incoming `Continuation<?>` gets an explicit unchecked cast. The return still goes through the raw `(Continuation<Unit>) (Continuation)` double cast, as before. `invoke` casts `p2` to a raw `Continuation`. The menu-toggling body in `invokeSuspend` I leave as it is; only its first statement and its return value change. The now-unused imports of `g.k.a.a`, `s.n_2` and `s.t.b.p_2` go away. The collectors for the bird list, the details items and the banner visibility need the same treatment so the package stays consistent. Their adapter calls probably also need their real names (`submitList`, `notifyDataSetChanged`).

A test should pin down several things. `invoke` builds a fresh instance via `create` and returns `Unit.INSTANCE`. A failure result passed to `invokeSuspend` is rethrown before the menu is touched. For each value of the show flag, the purchase item's visibility ends up as that flag.